The fans-team test reaches the "my fans teams" screen by firing router action 72 at the live-room activity. No user ever gets there that way; users open it from the me tab's function grid entry 我的粉丝团. The test should follow that real path, so it fails if the visible entry stops opening the screen.

Right now FansTeamTest calls ActionDispatcher.dispatch(joined, 72, "") on the joined live room and then uses AppHost.follow(joined) to pick up the activity it started. That proves the router number maps to the screen. It does not prove that the me tab offers the entry or that tapping it opens the list of joined teams. The mentoring test has the same shortcut with action 28. I want both tests to go through the grid by its visible label using AppHost.fromMeGrid, which presumably opens MainActivity's me tab, finds the cell by its text and returns the started activity. A helper keyed on the label fits better than a per-test copy of the grid walk that MeFragmentTest does, because the label is what users actually see.

Once ActionDispatcher is no longer used here, its import goes, and the class comment should point to 我的粉丝团 instead of action 72. The assertions after navigation stay the same: recycler_view settles at one row, "主播小雅". The backend stub probably needs to serve 我的粉丝团 in the me-tab grid, so that needs a check.